The spark screen and its child fragments (loading, waiting, cards) observe LiveData against the fragment's own lifecycle. After a view is destroyed and recreated, observers pile up and callbacks can touch dead views. These fragments should update only their current view, once per change.

Right now SparkFragment observes sparkViewModel.stateLiveData and ServiceConfigManager's configLiveDate with the fragment itself as the lifecycle owner. LoadingFragment, WaitingFragment and CardFragment do the same for the state, config, cardList and boostLiveData. A fragment can outlive its view, for example on the back stack or in a pager. When onCreateView runs again, a second observer is registered while the first one is never removed, because the fragment's lifecycle hasn't reached DESTROYED. Duplicate callbacks then call switchView, redraw the countdown, or add special cards twice, and can touch views from the old hierarchy.

Switching these observers to viewLifecycleOwner ties each one to the view's lifetime. That removes stale observers when the view goes away and re-delivers the latest value to the new view. Removing observers by hand in onDestroyView would also work, but it is more error-prone. One thing still needs a look: whether the initView hook in BaseFragment runs after onCreateView returns, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate a fragment's view and check that switchView or addSpecialCard runs only once per emission.